On the nutrition detail screen, posting a reply can leave the loading dialog spinning forever. This happens when the user is not logged in, when the reply is empty, when the server response cannot be parsed, or when the server reports an error. A failed parse also shows the user nothing. Also, after replying, the comment list's page counter is not reset when the list reloads. Every path should end with the dialog closed and clear feedback to the user.

In the reply submission path, the loading dialog is probably shown before the login check. If the user is not logged in, the code sends them to login but then keeps going: it reads the uid and may even build a request. I need to dismiss mLoadingDialog there and return. When the text is empty and there are no paragraphs, it shows "回复内容为空" and never dismisses. In the request callback, a null CommentInfos only logs "提交回复json解析失败" and returns. A non-success status only toasts commentInfos.msg. Both leave the dialog up. The success branch calls refreshListView(), which reaches the list-reload callback that already dismisses the dialog. So I leave that branch alone and close the dialog on each failure branch instead.

I'd rather do this than one blanket dismiss at the top of the callback. The success path depends on the dialog staying up until the refresh finishes. For a failed parse I also add a "回复失败" toast so the user learns the reply didn't go through. The request's failure callback should probably be checked as well. In the reload callback, totalPage is set from info2.body.get(0), but pageNum keeps its old value. That can break later "load more" paging, so I reset pageNum to 1 there. Tests should confirm the dialog is dismissed on each failure branch, the not-logged-in path sends no request, and pageNum equals 1 after a refresh.